When a gift video download fails partway, the cache keeps a truncated mp4 on disk, and the output stream and input stream can stay open. Later plays may find the broken file. Failed downloads should leave no partial file behind and always release their streams. A missing cache directory should not crash the background preload thread.

Right now the download code opens a FileOutputStream on the target file and copies from `is` in a 2048-byte buffer loop. Only after the loop does it flush and close both streams. If `is.read` or `os.write` throws an IOException mid-copy, neither stream is closed. The half-written file also stays in the cache directory under its URL-derived name. The cache probably checks whether a file exists to decide on a hit, so the truncated video would be treated as valid. Separately, the preload thread calls `videoFile.getAbsolutePath()` with no guard, so a null `videoFile` throws a NullPointerException on that thread.

I wrap the copy in a try block. On IOException I close `os` quietly if it is still open, delete the partial file, and rethrow, so the caller still sees the failure. A finally block always closes `is`. Setting `os` to null after a successful close avoids closing it twice. For the thread, I return early when `videoFile` is null. A test should force a read failure partway through the copy and check that the exception still reaches the caller, no file remains, and both streams end up closed.